The loading dialog still overrides `initView` and uses a key listener called `DialogKeyListener`. The base dialog fragment's view-setup hook and the listener class are being renamed across the project. LoadingView has to match both, or it stops compiling or its setup never runs.

Right now `LoadingView` overrides `initView(Bundle)` from `CommonBaseDialogFragment`. It reads `this.binding` and, in onResume, attaches a `DialogKeyListener` to the dialog, because the dialog only exists once the fragment has created it. The other fragments (`CommonSettingFragment`, `CommonStoreFragment`, `StoreFragment`, `SettingsFragment`) are all moving their setup to one hook name, `setupViews`. So the base class probably now declares `setupViews`. If I left `initView` in place, `@Override` would fail to compile. Renaming the override is the only fit here; adding a bridge method would keep two names alive.

The key listener becomes `DismissKeyListener`, which better says what it does. It still takes the fragment as its argument, and it is still set in onResume with the same null check on the dialog. The javadoc needs the new listener name too. I should confirm the base class no longer calls `initView` anywhere. A test should check that pressing back on the non-cancelable loading dialog behaves the same as before.